The cover-upload response handler uses unclear single-letter names for its HTTP base class and callbacks: a class called g and two overloads both called a. Readers cannot tell success from failure. The handler should use the library's named response-handler class and its onSuccess and onFailure callbacks, matching the other handlers.

Right now CoverResponseHandler extends com.loopj.android.http.g and overrides two methods both named a. The four-argument one, which takes a Throwable, forwards the status to the listener's onCoverError. The three-argument one parses the body, and per its doc a parse error, a missing pic_url or a null body all report -1. Which is which is only inferable from the signatures. The same problem runs through the other loopj users, such as ArrangementResponseHandler, ShortcutDanmakuResponseHandler and UploadCoverPresenter's client and params. So I'm moving this handler to AsyncHttpResponseHandler and renaming the overrides to onFailure and onSuccess, leaving their bodies alone.

This only works if the library the project resolves actually exposes those names, so the @Override annotations still have to bind. That's worth a compile check rather than an assumption. I'd rather rename everywhere than keep the short forms in some places, because mixed forms won't compile together. A test in the style of ArrangementResponseHandlerTest should pin the contract. onSuccess with a body carrying pic_url reaches the listener. Bad JSON, no pic_url and a null body each give -1. onFailure passes its status code through unchanged.